Screen-size maths in the grid item view models mixes different forms of the pixel/density-independent-pixel converters: wrapper calls in most places, extension calls in another, and one screen imports from a second utils package. This is hard to read and invites mistakes. I want one shared, readable way to convert between pixels and dp across these view models, with the cell sizes staying exactly as they are now.

Today CollectibleItemViewModel reads the screen width in pixels, turns it into dp with pxToDp, subtracts pxToDp(dpToPx(60)), divides by three, and turns the result back with dpToPx. The sibling view models do the same with 90, 100 or 140. PuzzleSelectItemViewModel already uses extension calls, and ExpandedBadgesViewModel imports its helpers from a util package with a different name. Nesting the calls hides which way each conversion runs. I am moving everything to the shared util extension properties, where widthPixels.dp means pixels to dp and a .px suffix means dp to pixels, and I am updating the imports in every caller.

I keep each conversion step as it is, so the odd round trip stays as 60.px.dp and is not simplified to 60. The helpers probably round on each step, and dropping a step could shift the width by a pixel. The integer division by three and the height rule that rounds odd widths down also stay the same. A test should fix a density and width, for example 1080 px at density 3, and check that the collectible, monster, badge, chapter, puzzle and video cell sizes match the values from before.